Markets and order types from the remote exchange come back in no particular order. They should be listed alphabetically by name, and by short display name for order types, ignoring case. That gives users a predictable order in lists and pickers.

RemoteExchange already imports SortedListModel and Collections. Nothing in it yet defines how Market or OrderType values should be ordered, so anything that wants them sorted has no ordering to use. I plan to add two small static nested Comparator classes. One orders markets by getName() and the other orders order types by getShortDisplayName(), both with compareToIgnoreCase. Plain classes rather than lambdas match the file's older style, and package-private visibility lets the list models and tests reach them. Case-insensitive comparison means "abc" and "ABC" compare as equal. In a sorted set that could drop one of them, so the sorted containers these feed still need checking.

A null name or display name throws a NullPointerException. I'll document that instead of guarding against it. The places that build the sorted market and order-type lists probably need updating to pass these comparators, and that is likely in other files. Tests should cover mixed-case ordering, equality for names that differ only in case, and the exception on a null display name.